The offline settings tests only ever set up one news category, so they always act on the first row and never show that the chosen category is the one that counts. The manual offline test also never checks what happens when the user taps download without picking a category. I want both tests to seed at least two categories and pick one by its name rather than its position. The manual test should also confirm that downloading with nothing chosen asks the user to pick a category. That way a regression in choosing or validating categories gets caught.

Right now autoOfflineKeepsTheChosenCategoryAndCount and manualOfflineDownloadsTheChosenCategory each seed a single subject, 101 "Politics". The auto test also seeds 45 "Live", but the recycler still ends up with one row. Both tests wait for rows(...) == 1 and take row(rv, 0). With only one row, position 0 is the only choice, so the tests cannot tell picking the right category apart from picking whatever comes first. The manual screen's download button is also only pressed after a box is ticked, so its empty-selection branch never runs under test.

The fix is to seed a second subject, 102 "Economy", in both tests and wait for two rows. The category then has to be found by its text. I'll add a small rowShowing(rv, text) helper that loops over rows(rv) and returns the first row whose views show that text, reusing the existing shows(View, String) check. I could simply keep row(rv, 0) and hope Politics sorts first, but that depends on ordering the test shouldn't rely on. Finding the row by label says what the user actually does. The helper returns null when no row matches, so a missing category fails at once with a null pointer, which is clear enough here.

In the manual test I'll press ActSettingOfflineBtn before ticking anything. Then I'll assert that the latest toast equals app.getString(R.string.selectCountNews), which is probably the message the screen shows when no category is chosen; I need to confirm that string is the one the activity really raises. After that comes ShadowToast.reset() and an idle of the main looper. The reset matters because the rest of the test loops until ShadowToast.getTextOfLatestToast() is non-null. Without it, the leftover prompt toast would end that loop straight away and the test would check its result too early. The news row for 101 is still deleted before the real download, so the later checks keep proving the download stored Politics, not Economy.

In the auto test, the ticked box's count should still be 1 from getCheckedItems(), even with two rows on screen. That pins down that ticking one category doesn't select others. Whatever the test checks after restart should still describe Politics being kept. Economy is seeded only as a decoy. The class comment needs one extra clause saying the manual screen asks for a category when none is chosen.

The test should pin down three things. Two categories are listed. The named one is the one chosen and counted. An empty download is refused with the select-category prompt and does not trip the wait loop. Other legacy test files get similar negative-path checks at the same time, but this file only needs the offline changes.